The index bar callbacks in the app list still call the index adapter and index view by index-oriented method names that no longer match the adapter's section-based API. Touch-end highlighting and letter-tap jumping need to keep working against the section naming that the rest of the list code now uses.

Two paths in IndexBarCallback touch the adapter. When a touch on the bar ends, the callback hides indexIndicator and highlights the entry for headerListView's first visible position through getIndexForPosition and setCurrentIndex. When a key is picked, it looks up a list position with getPositionForIndex, selects that row, and shows the key in the indicator. The adapter and the index view are moving to section terms. Position-to-section now returns a section title that the view takes through setCurrentSection. Key-to-row is now getSectionPosition. So the callback has to follow the new names, or it stops compiling and the bar stops tracking the list.

I am keeping the call sites as they are: same guards (the isIndexMode early return), same first-visible-position source, same setSelection and setText. That leaves behavior unchanged. The other runnables and AppListView move to the new adapter calls at the same time: updateSortKeys, updateSortKey, addFolder and clearAll. I still need to check whether getSectionTitle returns what setCurrentSection expects, since the value passed changes from an index to a title. A test should check two things. After a touch ends, the highlighted section should match the first visible row. Tapping '@', '$' or a letter should select that section's first row.